The profile screen no longer builds. The profile fragment launches the profile data loader as a coroutine block, passing the view model, a null continuation and a numeric load kind (7 for the banner, 8 for card expiry). The loader does not accept that form. It also still refers to view model members and event objects that have since been renamed or restructured. I want the loader to fit how the fragment launches it and to match the current view model, so that the screen loads its data on every resume again. The existing behaviour of each load must not change.

Today `ProfileDataLoader` takes only a `ProfileViewModel` and exposes nine public suspend functions: collecting profiles and contracts, login state, PDF export, the overview, waiting for login, ending the session, the banner and card expiry. `ProfileFragment`'s resume path calls `viewModelScope.launch(block = ProfileDataLoader(model, null, 7))` and the same with 8. That call needs a three-argument constructor, and it needs the loader itself to be a `suspend (CoroutineScope) -> Unit`. Neither exists, so the fragment cannot compile. `TariffBannerLoader` is being given the same shape in parallel, launched with kinds 0 and 1, so I am following its pattern rather than inventing a new one.

I am making the class implement the suspend function type. The primary constructor gets a `kind` that defaults to -1, and a secondary constructor takes the view model, an ignored `Continuation<*>?` and the kind, because that matches what the callers already pass. `invoke` dispatches kinds 0 to 8 to the existing functions in their declared order. I could rewrite the fragment to launch lambdas that call the functions by name. However, the fragment and `TariffBannerLoader` already use the kind-number convention, so keeping one convention is less churn. The default of -1 keeps plain construction possible for anyone who calls a named function directly. `endSession` does exactly that with `TariffBannerLoader(viewModel, false).refreshProfiles()`. With no `else` branch, an unknown kind does nothing. I am documenting that rather than throwing.

The rest is making the bodies match the current view model. Its constructor parameters are now `priceFormatter`, `overviewLoader` and `pdfExporter`, and the loader already uses those names. `profileSource` and `contractSource` are gone. The flows now probably come from `watchProfilesChangesUseCase.changes()` and `connectionStateUseCase.observeChanges()`, collected by `ProfileFlowCollector` with indices 0 and 1. I still need to confirm those members and that collector exist. `applicationContext` becomes a call, `applicationContext()`. The field for the span text is now `participantHint`, and the float field is now `headerAlpha`. I keep the value 1.5f as it is, although whether that name fits a 1.5 value is unclear and worth checking. The event objects `NavigateToPaymentEvent`, `ProfileDismissed`, `NavigateToHomeEvent`, `ProfileClosed`, `FragmentStopEvent`, `FragmentStartEvent` and `ProfileCancelled` are referenced through `INSTANCE`.

The `runCatchingSuspend` results appear to be untyped. I therefore cast the export path to `String?`, the overview data to `FinancialUserData?`, and the banner and card results to `BrandedTelvoVanSwitchDetails?`. `TariffBannerLoader` does the same with `TariffTerminationInformation`. Nullable casts let null pass through, so existing behaviour holds in three places. A null path still sends the payment navigation event. A null overview still reaches `onProfileLoaded`. A failed card load still sets `willExpire` to false. A value of the wrong type would throw a cast exception, though. In `loadBanner` and `loadCardExpiry` that happens outside the catching call, and in the overview it happens inside `onSuccess`, which also runs after the catch. I should check what each loader really returns.

The order inside `endSession` stays the same. It sends the stop event first, then the start event on both success and failure, and on success it launches the profile refresh, clears `terminationInfo` and sends the cancel event. On a failed overview, the home navigation still fires only while `navigateHomePending` is set, and the flag is cleared after sending.

Tests should pin down the dispatch first. Invoking with kind 7 should set `hasMigration` and `oldPartnerProgram`. Kind 8 should set `willExpire`, and to false when the card load fails. Kind -1 or 9 should do nothing. Beyond that, tests should check that a null export path sends `NavigateToPaymentEvent.INSTANCE` and that a failed export sends `ProfileDismissed.INSTANCE`. They should check the stop-then-start ordering in `endSession`. They should also check that the home event is sent once and the flag cleared when the overview fails.